The reader screen and the image converter screen cannot be reached from the activity's view binding. The reader view, its screen container, and the overlay that takes touches while a book is opening have no fields. The converter's preview pager, its previous and next buttons, the grid of converted pages, the empty view, and the clear, select-all and export actions have none either. Without them, opening and reading a book and converting pages cannot be wired up. Separately, the settings screen still binds an "about" row, which is no longer wanted.

The binding class resolves each screen's views once, in its constructor, with root.findViewById. It exposes them as final fields or as small static nested holders such as ScanOptions and Settings. The reader and convert regions are empty today: they have comment markers in both the field area and the constructor, but nothing between them. MainActivity is about to get reader state (currentBook, pendingBook, a back callback that calls binding.reader.onBack(), binding.reader.host), and converter state (fileCache, convertSettings, the exporters, pageExtractor). So the binding has to expose these views first.

For the reader I'll add three fields. readerScreen is the DJVU_READER container. reader is typed as the DjvuViewer custom view, so MainActivity can set host and backCallback on it directly. loadingOverlay is a tiny nested LoadingOverlay holding only its container. I'm using a holder rather than a bare View to match how other groups are bound, so the overlay can grow more children later. For the converter I'll add a nested Converter class following the same pattern. It holds the screen root, the grid, the empty view and the three action buttons. The preview becomes an Owner, a separate holder for the pager and its previous and next buttons. That holder is meant to be exposed as viewerBinding.pagerContainer and used by the menu click listener. The field is named viewerBinding even though its type is Converter; the name is odd, but it is what the new Owner code refers to, so I'll keep it. I considered flattening everything into top-level fields. The nested holders keep the converter's views grouped the same way Settings and ScanOptions are.

In Settings, I'll drop aboutRow and its lookup of misc_settings_about_row. I need to check the project for any remaining reader of binding.settings.aboutRow, such as a click listener registration, or the build breaks. The layout row can probably go too, but that still needs a look. MainActivity's settingsFrom goes away at the same time, and its users also need checking.

Every new ID must exist in the inflated layout: reader_screen, reader_viewer, reader_loading_overlay, screen_image_converter, the convert_* IDs, and convert_pager, convert_previous and convert_next inside convert_preview. Otherwise findViewById returns null. Owner would then throw when it is constructed on a null root, and a mistyped reader ID would surface as a cast error. A test should inflate the main layout, build the binding, and assert that every one of these fields is non-null and that reader is a DjvuViewer.